When no token producer or consumer nickname is configured, initializing the security provider can fail outright instead of reporting the missing type. A null nickname should be treated like an unknown one: the existing warning is logged and initialization carries on.

In the producer and consumer init paths, I look up the class with getClassTable().get(clsNickName) and cast the result to Class. When the lookup returns null, a WarningEvent is raised. The nickname comes from configuration and can be null, and the lookup is not guarded against that. If getClassTable() returns a Hashtable-style map, get(null) throws a NullPointerException, so we never reach the warning. I still need to confirm the table's type, but the fix should not depend on it either way.

I'll treat a null clsNickName as "no class found" with a ternary at both lookup sites. That sends the null case down the same warning branch as an unknown name, with no new error handling. Guarding only here, rather than swapping the table type, leaves the map's behaviour alone for every other caller. The debug message concatenating a null nickname is harmless. A test should call both initProducer and initConsumer with a null nickname and check that each logs the warning and does not throw.